The settings screen no longer builds. The shared app state has moved to the `state` package, and resources now come from `com.eg.zero.R`. Its rate action still passes a raw resource to `showDialog` rather than the rate dialog layout. It should compile again and open the proper rate dialog.

`SettingAc` imports `AppState` from `appstate` and `R` from `com.prilavel.fast.android`. Its `rateApp` handler calls `showDialog(R.raw.store_rate, this)`. The `AppState` object now lives in the `state` package. The other screens are switching to `state.AppState` and `com.eg.zero.R` the same way, so the fix here is to follow that: update both imports. I keep the binding import on `com.prilavel.fast.android.databinding`, as the other screens do. I am not going to add an alias to the old package, because everything else is moving to the single `state` location.

`showDialog` is given layout ids elsewhere, such as `dialog_exit` in `MainActivity`. So `rateApp` should pass `R.layout.dialog_rate`. I still need to check that this layout exists under `com.eg.zero.R`. I also need to check that `showDialog` recognises it and wires its close button, probably through the "close the rate dialog" kind in `DialogClickListener`. The `AntiShakeUtil.check()` guard stays in place. A test should confirm that tapping rate opens the `dialog_rate` layout.